The move list page can show the wrong list or fail when it becomes visible. Its reload logic assumes that exactly one visibility call comes before the list view exists. If a second call arrives before the view is created, the page can crash. If the first call arrives after the view exists, the rebuild is skipped and the list can be stale. The list should rebuild whenever it exists.

Right now reloadMoves rebuilds the adapter from DisplayMoves.keepScreenOn only when firstLoad is false, and it clears firstLoad on every call. So the very first call is always skipped, and every later call assumes onCreateView has already created moveList. That ties correctness to call order, which the fragment does not control. If reloadMoves runs twice before onCreateView, the second call touches a null moveList. If the first call comes after onCreateView, it is dropped. That matters when keepScreenOn was changed elsewhere between view creation and the page becoming visible, because the list then keeps the old orientation.

What I actually care about is whether the list exists, so I will guard the swap on moveList != null rather than on firstLoad. A rebuild on the first visible call after onCreateView just replaces the adapter with one built from the current flag, which is harmless. firstLoad is still cleared on each call, and I will update its doc comment and the inline comments so they describe the new guard. I should check whether anything else reads firstLoad. A test should cover two things. Calling reloadMoves repeatedly before the view exists must not throw. The first call after onCreateView, with keepScreenOn toggled in between, must install the adapter that matches the flag.